A CorpusData object cannot survive Java serialization. CorpusData is declared Serializable, but the per-language label data it holds is not, so writing it to an object stream fails. Serializing a corpus and reading it back should give the same labels, such as the English "Year" label for a field.

CorpusData implements Serializable, but the nested static class CorpusLangData does not. CorpusData appears to keep CorpusLangData instances reachable from its fields, since getLangDataByLang returns them. So ObjectOutputStream probably throws NotSerializableException when it reaches the first language entry. The contract is only half met. The direct fix is to declare CorpusLangData Serializable as well. I prefer that to marking the field transient, because transient would drop the labels that callers expect to get back.

Its fields include a Lang and a Label corpusLabel, and probably label maps. Each of those types needs a check that it is serializable too, or the failure only moves one level deeper. The existing test in DataPrimitivesTest builds a corpus with English labels, so I extend it. It should write corpusData to a byte stream, read it back, and assert that the copy's English data still returns "Year" from getLabelString for annee. That pins down the full round trip.